MenuDialog looks up its dimensions, drawables and window animation style by raw integer literals such as 2131362776 and 2130837534. These numbers say nothing about which resource they mean. They also break without warning when the resource table is regenerated and the IDs shift: the dialog would then load the wrong size, image or animation, or crash. The dialog should refer to its resources through the generated resource class by name, so the code is readable and stays correct when IDs change. The same cleanup is happening across the other dialog classes.

Right now MenuDialog's constructor sets the size of the cancel/delete control and the menu offsets with ResourceUtils.getDimension on bare integers. It loads the delete icon drawable and the cancel button drawable from literals, and it passes another literal to getWindow().setWindowAnimations. Nothing in the file ties these numbers to a resource. A reader can't tell which value is the cancel width and which is the y offset, except from the variable names they are assigned to. Worse, aapt assigns these values, and they can change whenever a resource is added or removed. A stale literal fails silently by picking up a neighbouring resource of the same type.

The fix is to import com.tencent.mtt.R and replace every literal with its symbolic field. I need the names that match the current IDs: the four menu_dialog dimensions for cancel width/height and menu x/y offset, the two cancel offset dimensions, beginner_home_read_icon and beginner_home_read_tips for the drawables, and MenuDialogAnimation for the style. I have to check each mapping against the current R, because getting one wrong is exactly the bug I'm trying to remove. I'm keeping the other literals unchanged. The clicker size 2147483646, the page location key 837840911 and the colour 0x7F000000 are not resource IDs. In particular, 837840911 goes to menuData.getPageLocation, and turning it into an R reference would be wrong.

Behaviour should stay the same. The cancel button's Y still depends on normalButton.getIntrinsicHeight(), so the delete icon drawable must keep pointing at the same image. The scheduleRetry path when location is null is untouched. Other dialogs are getting the same treatment at the same time: NavMenuDialog, HistoryDialog and ActionDialog move their theme, style, dimen, colour and string IDs to R fields, such as R.style.BrowserDialog. So the R import and naming convention should stay consistent across them. The dimension names used here probably have to exist in the values resources. If any are new, the XML has to define them with their current values.

For verification, the essential thing is that the project compiles against the generated R. A test, or a quick layout check, should confirm that the dialog still shows the delete icon and cancel button at the same positions with the same animation. It should also check that each referenced R field resolves to the resource type its call site expects: dimen for getDimension, drawable for getDrawable and setDrawableResource, style for setWindowAnimations.